The replay viewer's product-list and like-animation visibility rely on their own helpers for playback, layout-toggle, seek and index state. The index toggle is set through a separate viewer model. These states should be read from and written to the shared viewer state store, so all replay components stay consistent.

Today the DataStoreOwner interface exposes ad-playing, init-configuration and player-state LiveData. It has setters for things like alarm and swipe-guide visibility. It has nothing for whether the replay is playing, whether the layout is toggled, or whether the replay index is visible. So the replay product view model reads onPlayingLiveData, onHighlightLiveData and isLayoutToggled from its base class. ReplayViewModel2 flips the index through getViewerModel().setReplayIndexVisible on a ViewerStateDataStore. Each consumer reaches the same facts by a different route.

I'll add isPlayingData, isLayoutToggledData and isReplayIndexVisibleData, plus setReplayIndexVisible, to the interface. That lets the consumers take a DataStoreOwner and drop the getViewerModel override. The implementing store probably needs new backing fields, which still needs a look. Callers treat null as false through isNullOrFalse and isTrue. A test should check that the product list is hidden whenever the index is visible, the layout is toggled, or a seek is in progress, and that toggling the index updates the store.